The match listener's `onStart()` callback has a vague name that reads like an Android lifecycle hook, so it is easy to confuse with `Activity.onStart`. It should be renamed to say it fires when the user begins a match. The room view's `guideStarted` and `matchFinished` flags also need to be readable from outside the view.

When the match animation kicks off, RoomMatchView calls `matchListener?.onStart()`. RoomMatchActivity extends BaseActivity and also implements MatchStateListener, so an interface method called `onStart` sits right next to the Activity lifecycle `onStart`. That invites confusion, or an accidental clash of intent. I'm renaming the interface method to `onBeginMatch` and adding a short doc comment. I'm not keeping a deprecated alias, because every implementer is in this project. MatchStateForwarder needs its empty override renamed, the view's call site needs updating, and any other implementers still need a look. The activity's coroutine launches are switching to plain suspend functions at the same time.

Separately, `guideStarted` and `matchFinished` in RoomMatchView go from private to public so collaborators can read them. That also lets them assign the flags, so I'll check that nothing outside the view writes them in a way that breaks the view's sequencing. A test should check that starting a match calls `onBeginMatch` exactly once on the listener, and that the flags reflect the view's state afterwards.